On the notifications screen, if the user deletes a notification while a page fetch is still in flight, the fetched page never reaches the list. Its reply is reported through the delete callback as if it were a delete result, so the page is lost and the delete handling may act on the wrong response. Each request's reply should go to the callback that matches the request that produced it, whichever order the replies come back in. A fetch that returns after a delete was sent should still land in the list, and the delete should still be reported once.

Right now the presenter keeps one `task` field. `getUserNotification` sets it to GET_NOTIFICATION, and `deleteUserNotification` sets it to DELETE_NOTIFICATION. Each builds a fresh `UserNetworkModuleImpl` with the presenter itself as the callback. The shared `onSuccessResponse` and `onError` look only at `task` to decide where a reply goes. So the reply is routed by whichever request was sent last, not by the request it answers. The existing comment says this outright: if a delete goes out before a fetch returns, the fetch's response is delivered to `deleteSuccess`.

The fix I want is to tie each reply to its request at send time. Rather than passing `this`, each method passes a small callback made for that request type. When its reply arrives, it sets `task` back to the type it was created for and then forwards to the presenter's existing `onSuccessResponse` or `onError`. The routing switch in those methods stays as it is, and only the value it reads becomes right at the moment it reads it. I could replace the field with a parameter on the callbacks, but the presenter implements `INetworkCallBack`, whose methods probably take no request type. Changing that interface would spread into other presenters. Restoring `task` just before forwarding keeps the change local to this class. It relies on replies being delivered one at a time, probably on the main thread, so nothing else writes `task` between the set and the read. That ordering is worth a check in the network module. Errors need the same treatment as successes, otherwise a failed fetch would still show up as a `deleteFailure`. The comments on the send methods and on the shared callback need rewording, because they currently describe the misrouting.

For the test, I log in so the presenter has a real context. I give it a recording `INotificationView` that puts fetch results and errors in one list and delete results and errors in another. I take the oldest notification the server holds, call `getUserNotification(0)` and then `deleteUserNotification(oldest)` right away, before either reply is processed, and wait until two callbacks have fired in total. The test then checks three things: the first entry in the fetch list is a `GetUserNotificationsResponse`, exactly one delete callback fired, and the server no longer holds `oldest`.

The check on the fetch list is what catches the old behaviour, where the fetch reply would also land in the delete list. Checking the server confirms the delete actually went through and was not just counted.